On the signup screen, a failed network call to the user_login endpoint (timeout, no connection, server error) either crashes the app or leaves the progress dialog spinning forever. An empty response body is also wrongly treated as success. Users should see a "something went wrong" message, and the dialog should close so they can try again.

Inside the coroutine, the code calls apiServiceInterface.user_login directly. Any exception it throws is not handled there, so progressDialog is never dismissed. The success check is `res.body()?.responseCode != 0`. When the body is null, that comparison is true, so a null body goes down the success path and into the parsing try block. Whatever fails there is swallowed by an empty catch, with no feedback to the user.

I'll wrap the user_login call in a try expression. On an exception it shows a Toast with R.string.something_went_wrong, dismisses progressDialog and returns from the launch block. That keeps the rest of the flow unchanged, rather than pushing the whole body into one big try. I'll tighten the condition so a null body falls to the existing else branch, the same path used for a zero responseCode. I'll also show the same toast in the empty inner catch.

A test should cover three cases: a thrown network error, which should show the toast and dismiss the dialog; a null body, which should take the else branch; and a normal success, which should still launch the next activity.